Saving a trainer's About settings has to hand the goals list and the gym id, name, display-name and address lists to code that probably expects concrete ArrayList values. The method declares them as plain List, so they do not fit there. Saving should work as before.

In the save path of SettingsAboutTrainerFragment, goals is created with new ArrayList<>() but typed as List<String>. The gym lists gymIds, gymName, gymDisplayName and gymAddress are also typed as List<String> and later assigned new ArrayList<String>(). Their contents are always ArrayLists, but the static type is the interface. Whatever receives them probably needs ArrayList, such as an API or request method signature, a bundle extra or a Serializable field. The same pattern shows in SettingsActivitiesFragment and SettingsAboutGymManagerFragment, which points to a shared consumer that now takes ArrayList.

The smallest fix is to declare these locals as ArrayList<String>. A cast at each call site or wrapping in new ArrayList<>(...) would also work, but it adds noise, and wrapping copies data when the objects already have the right type. gymFormattedAddress stays a List. I still need to check that whatever receives it accepts List. A test should save the trainer About form with goals and gyms filled in and check that the same values reach the backend.